Coroutine launches from view models go through the synthetic default-argument helper, passing two nulls and a bitmask of 3. That hides which context and start mode are used. Each launch should name its context and start mode outright, with behaviour unchanged.

In RequestAction, the reward-catalog branch launches ActionCoroutine3 on the viewModelScope of RewardsCatalogViewModel via BuildersKt.launch$default. It passes null for context and start plus the mask 3, so both fall back to their defaults. A reader has to know the mask convention to see that. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That should match what the mask selects and keep the coroutine body, its arguments and the returned Unit.INSTANCE as they are. I'm not adding a local wrapper helper, because plain launch already says everything once both arguments are written out. The same rewrite goes into the sibling launchers in EventAction, ActionInvoker17, RememberMeViewModel, PermissionHandler, ActionRunner3 and MultiTaskSuspendLambda, and each needs the two imports.

There are a few edge cases. The scope's own context must still apply. Merging EmptyCoroutineContext should add nothing, and the job should still start eagerly under DEFAULT. A test should pin down that the action still returns Unit immediately and that the launched work runs in viewModelScope, so it is cancelled when the view model is cleared.